The lunar dates this calendar produces have to agree with the published Chinese calendar. Users plan countdowns around festivals such as 春节, so a lunar New Year or leap month that lands on the wrong day breaks their reminders. The results should match the published calendar for cases such as 2027-02-06 being 丁未年正月初一, 2030-02-03 being 庚戌年正月初一, 2025 having a 闰六月, and a yearly 春节 step from 2026-02-17 landing on 2027-02-06. The outcome should also not depend on which platform ICU the device carries. The lunar-field API (801/802/803) stays as it is.

Today LunarCalendar hands every conversion to android.icu.util.ChineseCalendar. When it reads the lunar date, syncLunar builds noon UTC of the local date and feeds the millis to a GMT ChineseCalendar. It subtracts YEAR_OFFSET (2637) from EXTENDED_YEAR and encodes leap months through monthOf. For the reverse direction, the private chinese() helper sets EXTENDED_YEAR, MONTH, IS_LEAP_MONTH and DAY_OF_MONTH, then checks that the fields survive. normalize reads the result back through a UTC GregorianCalendar, and the LUNAR_MONTH branch of add also leans on ChineseCalendar's own month arithmetic. LunarTables.leapMonth probes daysInMonth(year, -m) for each m until one exists and caches the answer in LEAPS.

I want the dates to be fixed against the published calendar rather than tied to the platform ICU class. android.icu only exists on newer Android releases. Its behaviour is whatever that ICU computes, and it probably isn't available in plain JVM unit tests. The millis round-trips through UTC, the 2637 offset and the field-survival check are all machinery that exists only to fit ICU's model. Each one is a place where a date can slip. I also can't claim the ICU output matches the published tables for years such as 2025 or 2027. I want a source whose stated purpose is the published calendar, and the com.nlf.calendar lunar package is exactly that.

The nlf API fits the existing encoding closely, so the class shrinks rather than grows. Its Lunar and LunarMonth use negative months for leap months, just as 802 does. Lunar.getYear is the plain lunar year, so YEAR_OFFSET goes away. syncLunar becomes Solar.fromYmd(year, MONTH + 1, day).getLunar(), which works on calendar fields only. There is no instant involved, so the zone reasoning and the java.util.TimeZone import disappear. normalize goes the other way through Lunar.fromYmd(...).getSolar() and sets getMonth() - 1, because Solar months are 1-based. daysInMonth becomes LunarMonth.fromYm(...).getDayCount() and keeps returning 0 when fromYm yields null for a missing month. The LUNAR_MONTH add moves to LunarMonth.next(amount) from the start month. It keeps the existing fallback to Math.abs(lunarMonth) when the leap month doesn't exist. monthOf and chinese() are no longer needed.

Edge cases still need care. A leap month that a year lacks must still map to the plain month, so 2021 with -4 and day 30 must land on 2021-06-09. That relies on normalize's existing handling before the day clamp, which I leave alone, and on fromYm returning null rather than throwing. I should confirm that null behaviour in the library. next() must step over leap months as real months, and a step that crosses a year boundary must report the new year. The 1901..2100 range stays the documented limit. nlf covers more than that, but other code may rely on the bounds.

LunarTables.leapMonth changes alongside this. It becomes -LunarYear.fromYear(year).getLeapMonth(), because nlf reports the leap month as a positive number or 0. The LEAPS cache goes away since the library answers directly. The build also has to declare the com.nlf.calendar dependency, and that needs a look in the build files.

Tests should keep the existing 2020 闰四月 checks and add the published anchors. 2027-02-06 should format as 丁未年正月初一. Building lunar 2030 month 1 day 1 should give 2030-02-03. leapMonth(2025) should be -6. The 春节 case pins down the year-add path: start from 2026-02-17, add 1 to 801, normalize, and expect 2027-02-06.